The generated SEQEngine classes cast `this` to engine-runtime types such as RuleEngineObserverManager before calling methods like ruleExecutionEnded. Those casts are noisy, and they tie the code to implementation classes it does not need to name. The engines should call these inherited methods directly and keep the same observer and exception-handling behaviour.

In this SEQEngine, the finally blocks that end each rule's execution call ruleExecutionEnded through ((RuleEngineObserverManager) this). The class extends AbstractDeciaSeqEngine, so the method is probably inherited and reachable on `this` without any cast. The cast does nothing except force an import of RuleEngineObserverManager. The other SEQEngine classes follow the same pattern with EngineObserverManager, AbstractSeqEngineServices and AbstractDebugSeqEngineNotifier, for calls such as executionEnded, handleExceptionRaisedInAction, getLocation and the notify hooks. One of them even casts to AbstractDeciaSeqEngine just to read beforeEngineDepth.

I will replace each cast with a plain call on `this` and drop each import that is no longer used. An alternative would be to keep the casts but narrow them to one interface, but that still couples the code to runtime internals for no gain. The one thing I need to confirm is that AbstractDeciaSeqEngine's hierarchy really exposes every one of these methods, including ruleExecutionEnded, with matching signatures. If it does not, the code will not compile. Behaviour should stay the same, so a test should check that observers still receive rule-started and rule-ended events, including when an action throws.